The brush tool in the frame editor does nothing: opening it, whether from the home screen's brush entry or from the brush button inside the frame editor, gives no canvas to paint on. Users should be able to draw strokes on the photo and apply them so the edited picture changes. This should work from both entry points and be covered by a test.

Right now BrushFragment only holds a bitmap and a listener, and has onBackPressed calling listener.onClose. It never builds a view, so there is nothing to touch and nothing to apply. The fragment is also added under the tag "brushFragmemt", which is misspelled. The test helpers find tools by tag, so I fix the tag in FrameEditorActivity to "brushFragment". Otherwise a lookup by the correct name fails.

I give the fragment a layout with a canvas container, close and apply buttons, colour swatches and a size seekbar. A BrushView paints strokes into a copy of the photo, and apply passes that copy to listener.onApply. The view stays reachable through a public field so the test can send touches straight to it instead of hunting through the hierarchy. The test in FrameEffectsTest covers both entry points: btn_home_brush directly, and btn_home_frame followed by button_pip_brush. For each it drags from near one corner to near the opposite one, presses brush_apply, and checks the picture changed. The swatch colours include white and black, and the default paint colour still needs a check so the stroke really alters the photo.